The meeting list view has several display glitches. If I fold the top strip of members and the layout is rebuilt, it pops open again instead of staying folded. The top page dots can point past the last page when scrolled to a partial position. A member moved between the strip and the main area seems to lose its screen-share state. An existing main-area list is not refreshed on re-setup. With one member showing video, the name/info bar is placed before the view has a height and lands in the wrong spot. All of these should behave consistently.

Today the fold button's click handler decides direction from whether mRecyclerView is visible. It swaps the icon, calls showListFold and reports onViewFold(2) or onViewFold(1). Nothing records the choice, though. The setup path for the top strip unconditionally calls showListFold(true) and sets mRecyclerView VISIBLE, in both the non-share branch and again right after it. So any re-setup silently unfolds the strip while the icon and the listener's idea of the state may disagree. I'll keep a boolean field for the user's fold state, set it in each branch of the click handler, and have setup use it for both showListFold and the RecyclerView visibility. Deriving the state from view visibility at setup time won't work, because setup is the thing overwriting that visibility. The circle indicator still becomes visible outside screen sharing regardless of folding, which I leave as it is.

In the main-area setup, multiRvAdapter is only configured when it is first created. When setup runs again with an existing adapter, the list data has probably changed but nothing tells the adapter. An else branch that calls notifyDataSetChanged covers that. It is coarse, but setup is not a hot path and the set may have changed in arbitrary ways.

The scroll indicator computes indicatorIndex as (position / 5) % pageNum, so it ranges from 0 to pageNum - 1. The wrap check compares it against pageNum, which can never match. When position % 5 is non-zero on the last page, the increment pushes the index to pageNum, one past the last dot. The check should compare against pageNum - 1 so it wraps to 0. A test should pin this down: with pageNum 3 and a position on the last page with a remainder, the index must be 0. With a remainder on an earlier page it advances by one, and with no remainder it stays at the page.

When a member moves between the strip and the main area, the code removes the data and calls notifyItemRemoved(fromPos, userId) before re-inserting. The second argument probably tells the removal path to drop per-user state such as the screen share, which is right when someone leaves but wrong here, since the member stays in the room. I'll pass null at both move sites, in the method that removes, updates and re-inserts the bean and in the loop that resets applyFlag and localFlag. I still need to check notifyItemRemoved to confirm that null skips only that cleanup and does not break anything else that keys on the id.

For a single member in the main area, the no-video case already waits via mUserInfoGroup.post before reading the parent's height. The video case reads getHeight() immediately, which can be 0 before layout, so topMargin ends up near the top. I'll wrap the same rule and margin changes in a post in both places: the bind path that hides imgVideo, and the one that checks video without screen share. The arithmetic is unchanged, so for a 1000px parent at density 3 the video case still gives 500 + 75 + 102 = 677px; the comment's 587px is the no-video case. I'll update that comment so it says both cases now post.

Edge cases: a post runnable may run after the holder is rebound, so it reads mUserInfoGroup's current parent, which is acceptable. The fold state survives only as long as this view instance does. Tests should also check that a folded strip stays folded and hidden after setup, and that a moved member keeps its share state.